The track type repository factory is still typed against the old remote and local source types from the datasource package. The track type data layer now exposes a network data source and a disk data source from the sources package, and the TrackTypeFactory provides them as such. As a result the injection factory that builds TrackTypeRepository no longer matches the DataSourceFactory binding the component provides. I want it to accept the network/disk pairing so the repository resolves again and the module compiles.

TrackTypeStoreFactory is a Dagger Factory for TrackTypeRepository. It holds a Provider of DataSourceFactory typed with TrackTypeRemoteSource first and TrackTypeLocalSource second, both imported from the datasource package. get() passes the provided value to the static provide method. That method builds a new TrackTypeRepository every time, and per its comment it does not reject null. The track type factory now returns TrackTypeNetworkDataSource and TrackTypeDiskDataSource, so the binding Dagger would supply is DataSourceFactory of network and disk. A Provider parameterised with the old pair will not accept it, and the old imports probably no longer resolve.

The fix is to change the type arguments everywhere they appear: the field, the constructor, create and provide. The new classes come from the sources package. I keep the order network first and disk second. That mirrors the remote-then-local convention the sibling factories document, and it matches the getter order in the track type factory. Swapping the order would compile here but would not match the bound type. The behaviour stays as it is: each get() still yields a fresh repository, and a null factory is still passed through without a check.

TrackTypeRepository's constructor probably needs the same new type arguments, and the component or module that binds the DataSourceFactory should be checked too. Any remaining references to the old datasource classes need a search. A test should build the factory with a stub provider of the network/disk DataSourceFactory and check two things: get() returns a non-null repository, and two calls return distinct instances.